The app context helper is still referenced as AppContextHolder2 in FaceCheckResultActivity and several other login and living screens. It should be consolidated onto the single AppContextHolder helper. Until every caller uses the same holder, the duplicate class cannot be dropped, and the toasts and logout broadcast need to keep working through the consolidated one.

FaceCheckResultActivity gets the application context from AppContextHolder2.context() in two places. One is the network-error toast shown when the twice-confirm dialog cannot be offered. The other is the LocalBroadcaster call that sends "duia.login.outside.logout.success" on logout, just before posting LogoutEvent and finishing. Neither call needs anything beyond a plain application context, so switching both to AppContextHolder.context() and changing the import should leave behaviour unchanged. I still need to check that AppContextHolder exposes the same static context() method and is initialised at least as early as the old holder.

This is not a single-file fix. UserInfoActivity, LivingSdkBaseActivity, LivingBroadcastReceive, LoginActivity and LoginForgetPasswordActivity need the same substitution. A couple of the Kotlin files also change other imports, using alias forms for names such as PresenterScope and PresenterFactory, and those probably deserve their own review. A test should confirm that the logout path still delivers the local broadcast and that the offline toast resolves its string.